In the exchange-rate dialog, pressing OK with a rate field that holds text that is not a number, such as a lone ".", crashes the app instead of refusing the input. It should show the same "no exchange rate" toast as empty, zero or negative input, and keep the dialog open.

Right now onOkButtonClick first checks whether the field is empty, then calls Double.parseDouble on the text and compares it with zero. An empty field and a non-positive value both just show toast_no_exchange_rate. A number field still accepts things like ".", though, and parseDouble throws a NumberFormatException on that. The existing comment even admits it throws. I want that case to fall into the same toast branch so the division further down never sees zero.

I'll parse once, up front, inside a try/catch, and map a NumberFormatException to a rate of 0. The existing rate <= 0 branch then handles it with no new message and no extra branch. I keep the length check first so an empty field still takes its own path, and I update the comment to match. A test should set the field to ".", press OK, and confirm the dialog is still showing. The "0" toast case and the valid "0.1" case that follows should behave as before.